The nested download runnable inside DownloadThread2 is called Downloader2. Its siblings DownloadThread and DownloadThreadVm each nest a class called Downloader. The stray suffix makes the three harder to compare and to reference consistently. The DownloadThread2 runnable should use the same nested name as its siblings, and every caller and test should keep working unchanged in behaviour.

DownloadThread2 submits its nested Downloader2 runnable to executorService, both for a fresh download and when an item with status DOWNLOAD_STOP or DOWNLOAD_WAIT is resubmitted. The companion keeps a `downloader` field typed as Downloader2. DownloadThread.Downloader and DownloadThreadVm.Downloader already follow the other naming pattern. Callers reach its shared state through DownloadThread2.Downloader2: DestroyService uses DOWNLOAD_ING and mNotificationDownProcess for startForeground and cancel, NotificationReceiver sets mNotificationAction, and the test host resets the helper and the progress builder. Since the outer class already qualifies the name, the suffix adds nothing. I'll rename it to Downloader so the three threads read alike.

This is a pure rename, so no logic changes. I only need to update every reference, including the comment about shared notification state in the constructor. The TAG string "OnPlayDownloadThread2" does not depend on the class name, so I leave it alone. I'd still grep for any reflection or string lookups of "Downloader2" elsewhere. In this queue test, the DOWNLOAD_ING and DOWNLOAD_END lookups must point at DownloadThread2.Downloader. The test should still confirm that both notifications appear with these ids and that the completion tap opens MainActivity.